Null checks on freshly built values, here the member-details service request, go through a project-local helper named Objects2. The same guard also lives in Dagger's Preconditions, which the codebase already depends on. The checks should use that shared utility, so the duplicate helper can eventually go.

In MemberDetailsComponent, the request is built from the member id and cast to GetMemberDetailsRequest. Objects2.checkNotNull then guards it before it is handed to the service and mapped through MemberDetailsMapper into the page's Loadable. The other call sites in the project use the same helper on many other kinds of values. I want Dagger's Preconditions.checkNotNull at every one of them. I am assuming it behaves the same way, throwing on null, so the control flow does not change: the request still reaches getMemberDetails unchanged. I still need to confirm that Objects2's null-failure exception matches Dagger's before relying on this.

I import dagger.internal.Preconditions here instead of writing the fully qualified name inline. A few other files do qualify it inline, probably where an import would clash or be awkward. The remaining Objects2 callers across the project change the same way, and the Kotlin loader needs the import too. A test should check two things: a built request passes through to the service, and a null request still throws before any service call.